The remove-ads dialog's button handler guards its state with calls to helpers under unclear short names (`fa.i.f` and `fa.i.l`). From those names alone you cannot tell which is a parameter null check and which reports an unset `parentActivity`. We want these guards written as self-describing calls, in the same style the other click handlers are moving to, so the dialog's failure paths are easy to read. Button behaviour should stay the same.

`DialogClickListener3` switches on `mode`. Mode 0 dismisses the `RemoveAdsDialog`. Mode 1 finishes `parentActivity`. The default case reads `PremiumActivity.initMarker` and starts the premium intent from `parentActivity`. Each case first calls `fa.i.f(this$0, "this$0")`. When `parentActivity` is null, the code calls `fa.i.l("parentActivity")` followed by `throw null`. From their arguments, `fa.i.f` is probably the Kotlin parameter null check and `fa.i.l` the uninitialized-property error, but the names hide that, and I still need to confirm they match the standard ones. The sibling handlers (`HomeClickListener`, `HomeRunnable`, `DocClickHandler`) are getting the same treatment. So the plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly and import `Intrinsics`, rather than wrap the old helpers in better-named local methods.

I want this to be a naming change only, so I keep the argument strings exactly as they are: "this$0" and "parentActivity". The trailing `throw null` stays, because the compiler still needs it to see that the branch ends. Once this file no longer uses `fa.i`, I should check whether anything else still references it before touching it. A test should pin down three things. Mode 0 dismisses the dialog. Mode 1 finishes the attached activity. Any other mode starts the premium screen from the attached activity.